Many classes across the teacher app and its SDK modules import `com.nd.sdp.imapp.fix.Hack` only to run `if (Boolean.FALSE) System.out.println(Hack.class);` in constructors or initializer blocks. This code never executes, but it ties every module to that class and clutters the sources. The dead references should be gone and behaviour should stay the same.

In the bind/unbind phone binding, the constructor ends with `invalidateAll()` followed by a guarded print of `Hack.class`. The two `InverseBindingListener` fields, `bindPhoneNumberandroidTextAttrChanged` and `bindSmsCodeandroidTextAttrChanged`, each have an instance initializer containing the same guard. `Boolean.FALSE` unboxes to false, so the print never runs. Its only effect is to keep a compile-time reference to `Hack` and an import of `com.nd.sdp.imapp.fix.Hack`. I delete the guarded statements and the import. For the listeners I keep the initializer blocks as empty braces rather than deleting them, which leaves the surrounding structure alone. I leave the comments, `invalidateAll()` and the `mCallback150` setup exactly as they are.

The same pattern shows up in beans, enums such as `Environment` and `KnowledgeType`, DAOs, `ServerException` and base classes. Every file that references `Hack` has to be cleaned in the same pass, and once none do, the dependency providing it can probably go. A full build of all modules should pin down that no reference to `Hack` remains. The bind/unbind phone screen should still sync the phone number and SMS code into the model when the fields are edited.